Several test classes each define their own private helper that reads GameMain's "state" field through reflection. GameTest has one, and so do the opening, start, ending and final-battle tests. The copies are identical and drift-prone. The tests should read the main game state from one shared place, as they already do for the title menu's screen.

GameTest has a private mainState() that casts Phone.get(GameMain.instance, "state") to Integer and unwraps it. FinalBattleTest has an identical mainState(). OpeningTest, StartTest and EndingTest have the same body under the name state(). GameTest already calls Play.screen() and Play.stage(), so the test-support class Play is where shared reflective readers belong. I'll put a single mainState() there next to screen() and document both briefly. I'm choosing Play over a new helper class because the tests already depend on it. At the same time I'll drop the duplicate screen() helpers in BattleTest and MenuTest in favour of Play.screen(). MenuTest's version went through its own title() accessor, but that should read the same titleScreen field.

In GameTest, every mainState() call becomes Play.mainState(), and the private helper goes away. That covers the loop that waits out state 8 and the assertions for states 8 and 2. None of the numeric expectations change. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the shared accessor reads the same field. Play.mainState() stays package-private like screen(), and the tests probably all share Play's package.